The reconstruction screen no longer builds against the current shared code. Its base activity now gets its presenter in a different way, and the old settings it read, MachineDelay and InitStatus, have been replaced. The screen should compile again and behave as before. The replay delay should come from the current speed setting, and the hint colour should come from the current puzzle style setting. When styling applies and that setting is unset, the hint colour should still default to 2; otherwise it should be 0.

Right now the activity overrides `model` from BaseActivity as a getter over `argsLazy.value`. The base class probably no longer declares that property and expects a `createPresenter()` override instead. My plan is to keep `model` as a plain property, because the rest of the activity reads it, including the delayed task that calls `model.currentState()`. I will add `createPresenter()` returning that same value, so the presenter and the screen share one machine built from the args. Building a second machine in `createPresenter()` would split the state, so I won't do that.

The settings reads need the same kind of migration. The delayed task currently calls `Setting.MachineDelay.read()` inside `SessionManager.timerSetting.run`, using the extension imported from `com.milerix.common.util`. The equivalent now is probably `Setting.speedV3.pref.value()`, so that import can go. The hint colour used `Setting.InitStatus.readOrNull() ?: 2`. I'll switch it to `Setting.puzzleStyle.pref.readInt()` and keep the elvis fallback, which only makes sense if `readInt()` is nullable; that still needs a look. The `styled` condition and the 0 branch stay as they are. Two other pieces have to exist for this file to resolve: `TextLinkMovement.instance` and the `ui.binding` click helpers. Those are being provided alongside this work.

The one-second postDelayed still depends on `fragment` being assigned in initData first. Nothing here changes that ordering. A test should check three things. The delay handed to the fragment should equal the speed setting's value. The hint colour should be 2 when styling applies and the style setting is unset, and 0 when styling does not apply. Finally, `createPresenter()` should return the same instance as `model`.